The dashboard screen's binding class is named ChartDashboardBinding, and its implementation is DashboardBinding2. Neither name matches the layout it inflates, which is R.layout.fragment_dashboard. That makes the binding hard to find from the layout and hard to find from the layout from the binding. It also breaks the usual convention of naming a binding after its layout file. The dashboard binding and its implementation should carry names that follow from fragment_dashboard. Every user of the binding, including DashboardFragment and the screen tests, should keep compiling and behave as before.

Today the abstract base ChartDashboardBinding inflates R.layout.fragment_dashboard through ViewDataBinding.inflateInternal, and DashboardBinding2 extends it. DashboardFragment holds a lateinit ChartDashboardBinding and assigns it in onCreateView. WorksScreensTest uses DataBindingUtil.getBinding<ChartDashboardBinding> to read the binding back off the fragment's view in two places: once after adding DashboardFragment directly, and once through HomeActivity's nav host to reach includeSummary.spinnerTwo. The only problem is naming. Nothing about layout or behaviour needs to change.

I am renaming the base to FragmentDashboardBinding and the implementation to FragmentDashboardBindingImpl, the names the layout-to-binding convention would give. A lighter option would be a typealias, or leaving the implementation's odd name alone. Either would leave two names for one thing, and the names would still mislead anyone reading the code. A straight rename keeps constructors, argument order, INCLUDES and the inflate overloads untouched. Only the identifiers move.

The constructor warns that same-typed ImageCountBinding arguments can be swapped without a compile error. While renaming, I must not touch that argument order. I also need to update the imports and type references in DashboardFragment and WorksScreensTest. Whatever maps the layout id to the implementation class, probably a data-binding mapper, still needs a look so that it builds FragmentDashboardBindingImpl. The existing tests should stay green unchanged apart from the type name. getBinding must still return a non-null binding, and the districts spinner must still fill after MasterDataWorker runs. Together those confirm that the renamed types still wire up to the same view.